The list view model has a property called `pageSize` that holds 3. It looks like the paging size, but it only sets how often an ad row goes into the list. The real request size is the literal 20 under the "pageSize" key. The request parameter maps are also held in variables named `p`. Anyone reading or tuning paging or ad spacing can mix these two up. I want the names to say what each value means, with no change to what the list or the collect call does.

Right now `ListFragmentViewModel` declares `val pageSize = 3`, and its doc comment already has to say it is the ad row interval and not the request size. It is used in one place, the check `(index + 1) % pageSize == 0`, which also requires that neither `ProjectConfig.config.isADFree` nor `ProjectConfig.removeAdFeed` is set. The fetch sends `p["pageSize"] = 20`, so the word pageSize means two different things within a few lines. That is the confusion to remove.

I'll rename the property to `adInterval` and keep the value at 3, so the existing comment reads true. I won't fold the 20 into a constant or touch the math, because the goal is behaviour-neutral clarity. The inline comment about 20 results giving 6 ads and 26 rows stays accurate because the interval is unchanged. In the load method and in `collect`, the local map `p` becomes `params`. The keys and values stay as they are: page, pageSize, and id for the list, and id, type, and isCollect for collect.

`pageSize` is a public `val`, so the fragment or an adapter may read it. I need to search the project for `pageSize` on this view model before renaming. The string key "pageSize" in the map must stay as it is, because the server probably expects it. A test should pin the ad placement: for a 20-item page with ads enabled, ad rows come after indices 2, 5, …, 17, for 26 rows total. There should be no ad rows when ads are off.